The preferences test polls the stored "Prefs" record while the menu may still be writing it. A read during that write can close the store under the write, so the test can fail intermittently. The test should read the store only once the menu is done, and should still check that every toggled setting persisted.

Right now the test leaves the menu and then calls waitFor, which keeps calling GameDriver.stored("Prefs", before) until element 6 changes. Each of those calls opens and reads the store, and some of them land while the menu is still storing "Prefs". A read at that moment can close the store under the write. The test's own polling is what makes it flaky. I'd rather not retry or lengthen the timeout, because more polling only adds more reads that can collide with the write.

Instead I'll move on with GameDriver.toRace(0) and read the store once, after the race is running. By then the menu has probably finished storing, though I should confirm that toRace only returns after the write is done. Since the poll is gone, it no longer implicitly checks element 6, so I need an explicit assertion that stored[6] equals 1 - before[6]. That goes next to the existing checks on elements 10 and 9, and the test then pins down all three persisted values.